After a screen is rotated or otherwise recreated, the upload and report dialogs on the post-job screen still belong to the destroyed activity. The same happens with similar dialogs elsewhere, such as chat and profile. Opening them again then targets a dead window instead of the visible screen. Each dialog should show on whichever activity the user is currently looking at.

PostJobViewModel keeps fileUploadDialog and reportDialog as fields. Because it is an AndroidViewModel, it survives configuration changes. Both upload paths and openReportDialog build the dialog only when the field is null. After a recreate, the cached UploadFilesDialog or ReportUserDialog is still bound to the old Activity, and showing it uses the destroyed window. ChatViewModel and ProfileViewModel cache dialogs in the same build-once way, so they need the same fix.

I'll keep the caching but also rebuild the dialog when the cached dialog's activity is not the same reference as the activity passed in. That keeps the existing reuse within one activity and the setup that runs on construction: setCancelable(false), setCanceledOnTouchOutside(false), setType("job_details"), setOnOkClicked. The comments saying the dialog is "built once" become "once per activity". This probably depends on the dialog classes exposing their activity, which I still need to check. Clearing the fields from a lifecycle callback is the other option, but it needs wiring in every screen, and the identity check stays local to each call. A test should open the report dialog, recreate the activity, open it again, and assert that the latest dialog's activity is the same instance as the new activity.